A Meeting should carry each API key once, under the name given in its constructor. Today Jackson also picks up Meeting's public getters, for the fields and for the properties derived from them, so every key is named twice. Meetings built from partial responses must keep working.

Meeting is a data class whose constructor parameters are ApiField values, each tagged with @JsonProperty ("id", "open" and so on) and defaulting to ApiField.EMPTY, so a Meeting can be built from a response that returned only some keys. Jackson's default auto-detection also treats every public getter as a property. That covers the Kotlin getters for apiId, apiOpen and the rest, and probably the getters of the delegated convenience properties built on them. So each key ends up named twice. The constructor's @JsonProperty names are the only ones that should count. I would rather not mark every getter and delegate with @JsonIgnore, because that breaks as soon as someone adds a property.

So I switch off getter auto-detection on the class with @JsonAutoDetect(getterVisibility = NONE), and add a comment saying why. One thing still needs a look: isGetterVisibility keeps its default, so a Boolean-typed delegate named with an "is" prefix would still be picked up. I also need to check that the annotation-driven mapping, and serialization if anything uses it, still finds every constructor key. A test should map a Meeting and check that each key appears once under its constructor name. It should also check that a response missing some keys leaves those fields as ApiField.EMPTY.